The city search view model does not compile. It imports a suggestion mapper, a scheduler helper and a separate scheduler-transformer class from bare package names that no longer resolve, now that the project keeps these under its own package. Several helpers also use raw `Observable`, `ObservableSource` and `Resource` types, so the reverse-geocode, city-by-key and search streams are untyped. The city-by-key lookup also calls a repository method that is probably gone or renamed. The screen should build against the current project layout, with properly typed streams and no change to its search, geocode or nearby behaviour.

Today the view model pulls `SuggestionMapper` from `mapper`, `RxSchedulers` from `rx` and `SchedulerTransformers` from `transform`. It chains `ioToMain()` from one helper and `applySchedulers()` from the other on the nearby-location, reverse-geocode, city-by-key and top-cities streams, and only `applySchedulers()` on the city-search stream. The companion view models and `HomeActivity` are being moved onto `com.quaronia.accurate.weather.rx.RxSchedulers`, which offers both `transformer()`-style and `applySchedulers()` calls. So I point the mapper and scheduler imports at the `com.quaronia.accurate.weather` packages and drop the transformer import. Every `SchedulerTransformers.applySchedulers()` call becomes `RxSchedulers.applySchedulers()`. I still need to confirm that this `RxSchedulers` really declares both `ioToMain` and `applySchedulers` with the generic signatures these call sites expect.

The raw types are the second reason this does not build cleanly. `lookupAddress` creates an observable from a lambda that hands a raw `ObservableEmitter` to `reverseGeocode`. `onGeocodeResult` and `onCityByKey` take raw `Resource`. `searchCities` and `searchNearby` return raw `ObservableSource`. Once the scheduler transformers are generic, raw sources fed through `flatMap` and then `compose(RxSchedulers.<LocationModel>ioToMain())` no longer line up. So I give each helper its real element type. `searchNearby` yields `ObservableSource<LocationModel>`, `searchCities` yields `ObservableSource<List<CityModel>>`, and the emitter and geocode callback use `Resource<Address>`. `onCityByKey` takes `Resource<List<LocationModel>>`. Java cannot infer the element type of `Observable.create` from a lambda whose only clue is a method parameter, so I add an explicit `<Resource<Address>>` witness there rather than casting downstream.

The other option the code suggests is to keep raw types and add unchecked casts where the compiler objects. I am not doing that, because it would hide exactly the mismatches that typed `LiveData` setters need to catch. I still have to check that `geocodeResult` and `cityByKeyResult` are declared with matching `Resource` element types. If they are raw or typed differently, `setValue` will not accept the now-typed arguments.

For `fetchCityByKey`, the repository call `getLocations(key)` moves to `getNeighborLocations(key)`. Probably the repository was renamed alongside this refactor, so I have to confirm that it returns an observable of `Resource<List<LocationModel>>` for a key. Otherwise `onCityByKey`'s new signature will not match. `loadTopCities` keeps asking for 50 locations, and the ordering of the compose calls stays as it is in each stream, so threading behaviour should not shift. The geocode path still has its branch for a null or empty address list, and that branch must emit through the now-typed emitter without needing any change of its own.

The main check is that this class compiles with no unchecked warnings on these streams. Beyond that, a test should pin down three things. A reverse-geocode success delivers a `Resource<Address>` into the geocode `LiveData`. A city-by-key lookup delivers a list of `LocationModel` to its `LiveData`. The nearby search still saves and publishes the `LocationModel` it receives. Running these with the scheduler helpers replaced by trampoline schedulers would make the emissions deterministic.